Every screen that talks to the backend has its own full server address typed into each request, and different screens even point at different hosts. Moving the app to another server, or between test and live, means hunting through many files, and it is easy to miss one. All requests should take their server address from one shared setting, keeping only each endpoint's own name.

In this activity, getHotelDetail, likeApi and undoReportList each build a Volley StringRequest with a full address hardcoded as a literal and the endpoint name (hoteldetail, like, reporthotel) at the end. Other screens do the same with the hosts written differently, so the app has no single idea of where its backend lives. The cause is plain duplication: nothing central owns the base address. I plan to keep each call's method, listener and error handling exactly as they are and swap only the URL argument for the shared base, Configs.URL from the utils package, followed by the endpoint name. That way each call site stays readable and the diff stays small. I prefer this to a helper that builds whole requests, since the listeners differ a lot across screens.

The edge case is the separator. Since I append bare names like "hoteldetail", Configs.URL must end with the full path up to and including the trailing slash; I still need to check how it is defined. The import goes at the top of each file I touch, and the same swap applies to the other activities and fragments. The Log.d in getHotelDetail still prints a literal address, so it is worth a look. A test should confirm that each request's URL equals the configured base plus the expected endpoint name.